When a search list request fails, the search screen never hears about it. The pull-to-refresh spinner and the loading indicator stay up, and the user gets no explanation. A failure should end both states and show the error message. A failed load-more should be retried by the next pull-up.

Today SearchPresenter's onPushError only logs, for both the keyword list and the club list request. The view contract offers just getBWActivityList for success, so SearchActivity has no hook for errors. mListViewSearch never gets onRefreshComplete, and stopLoading is never called. The movement home screen has the same gap, so I'm giving its contract and activity the same listFailure method. That keeps the two screens consistent. Both presenters' onPushError will call it after logging.

In SearchActivity, listFailure completes the refresh, stops loading and toasts the error with UIHelper.shoToastMessage. There is one edge case. When action equals App.ACTION_DOWN, page was probably already advanced for the load-more. So I decrement it, and the next pull-up asks for the same page again instead of skipping it. I need to confirm where page is incremented. The list keeps its current rows. The test should make a search refresh fail, check that the spinner stops, then check that paging still works afterwards.